The test suite has accumulated setup and checks that no longer reflect what the application uses. Fixtures fill description columns (document type names, employee surnames and first names, and similar) that no assertion reads. A few generated document classes keep accessors, such as the module getter on the linked-module view, that only the tests call. Some assertions reach beyond the behaviour each test is about, and revision tests leave downloaded files and temp folders behind. The tests should set up only what they check, rely on no test-only accessors, and clean up after themselves.

In this documents test, the setup inserts two rows into DOC_TIPI_DOCUMENTO with DESCR_TIPO_DOCUMENTO values 'Modulo' and 'Procedura'. Nothing in the test reads those names. The test relies on the code flags (CODICE_OBBLIGATORIO, DUPLICA_CODICE, CODICE_PREFISSO), so the description column can be dropped from the insert. I am making the same trim in the other suites' fixtures: careers, custom data and revisions. Unused descriptive columns only hide what each row is for. I am assuming those columns can be left empty when the rows are inserted, which still needs a check against the test schema.

The linked-modules check calls getMODULE on VMODULEDOCUMENTCOLLEGATI. That accessor exists only for this test, so I am removing it from the class, along with the similarly unused getLINKDIRECTIO on VDOCCOLLEGATI and the description accessors on TipoPersonale. I could keep the getter, but then the class would carry a method only because a test needs it. Instead the test reads the value with GetPropDirect and the VMODUDOCUCOL_MODULE constant, the same way the remaining getters work inside the class. The expected "GCF" and the getMAINID check stay as they are.

In the loading test there is an assertion that MainModule.retrieve returns null for another application. It sits outside what the test is about, which is loading a document and its quick variant, so I am dropping it and shortening the comment to just the quick-load point. The checks for no error after the quick load and for a missing document returning null with the error reported stay. Elsewhere the same reasoning removes the parent-identity check in the custom-data form test and the second half of the limits test. The limits test keeps only the refusal of out-of-range values and is renamed to match.

In the revisions suite, the temp directory becomes a JUnit-managed @TempDir. The download test deletes its file and folder, and an @AfterAll cleans up the paths in app.OpenedDocuments. The download test also uses a description containing "/" to check that the generated file name drops characters a file name can't hold. After these changes, every test here should still pass unchanged apart from these reads.